The settings module class is called UserSettings2, which says nothing about its role and is easily confused with settings.UserSettings sitting beside it. It should get a name that says it is the app-settings module the component is built with, without changing behaviour.

Today the event consumer, for kind 6, asks UserSettings2.favoritesChanged(). When that returns true it resets the flag with setFavoritesChanged(false) and calls reloadFromStart() on the FavoritesFragment. Many places set that flag or read appsettings and lastErrorMessage through UserSettings2. The class is also passed as a module when BaseApplication builds the app component, and as the argument of provideSettingsStore. So it is really a component module. Its name suggests a second copy of settings.UserSettings, and that object only forwards its appsettings property to it.

I'll rename it AppSettingsModule. I won't fold it into UserSettings, because the component needs an instance it can construct, and UserSettings is a Kotlin object. An alias would only keep both names alive.

This is a pure rename. The static appsettings field, the favourites flag and the error message keep their meaning. The class file moves, and every reference must follow: imports, fully qualified calls in the view model and click handlers, the UserSettings delegation, ModuleProviders, BaseApplication, and the consumer's doc comment. Other references probably need a search too. A test should pin down the flag's behaviour: setting it, then firing the consumer, reloads the fragment once and clears the flag.